The background customize screen still builds its pattern list with the old BackgroundAdapter, while the adapter in app.adapter is now CustomizeAdapter. The fragment and its helper action need to use the current adapter so the pattern list works as before and the screen builds again.

ColorFragmentAction is the lazy initializer for BackgroundCustomizeFragment's patternAdapter. When kind is 0 it builds a BackgroundAdapter. It passes ColorFragmentAction(owner, 1) as the first, add-click argument, and a lambda that forwards the tapped CustomizeItem to owner.onItemSelected. The adapter class is now CustomizeAdapter, so the import and constructor call have to follow it. I keep the same two arguments in the same order. CustomizeAdapter's onAddClick is typed (() -> Any)?, and this class implements () -> Any, so the nested action fits without wrapping it in a Unit lambda.

The fragment casts patternAdapter to CustomizeAdapter in both places, so the cast must match what this action returns. Otherwise the cast fails at runtime. Nearby, the fragment also has to move to isSelect, selectItemColor, saveUnlockReward and firstRecyclerView. A test should check that kind 0 yields a CustomizeAdapter and that an item click reaches onItemSelected. What kind 1 returns still needs a look, since it now runs as the add-click action.